MainActivity's fields have been renamed, so the listener that runs when the tile animation ends no longer compiles against it. When the animation ends it should still show every animated tile again, clear the temporary overlay image, detach it from the board and drop the reference.

Today onAnimationEnd walks the tiles it was given and sets each view at index pieceType in pieceViews to VISIBLE. It then clears the pieceOverlay bitmap, removes pieceOverlay from rootLayout and nulls the field. The activity now names these things differently, and the other callers already use the new names: the tile views array is tileViews, the container is boardLayout and the overlay image is secondaryView. This listener has to follow the same names.

I could keep the old names on MainActivity as aliases, but then two fields would point at the same overlay, and one of them could stay non-null after removal. So I only update the references and leave the logic alone. The one point to check is the parent. removeView has to run on the layout the overlay was actually added to; if it doesn't, the call probably does nothing and the image stays on screen. I still need to confirm that secondaryView is added to boardLayout wherever it is created.

A test should end the animation and then check three things: every listed tile view is VISIBLE, secondaryView is null, and boardLayout no longer contains the overlay.